On a capital's optimized private square, tapping the Q私募 "更多" link should open that capital's Q私募 page, titled with the capital's name (for example "甲资本Q私募") and showing its count such as "1家". Today the page it opens does not load the capital's Q私募 list correctly, so users land on the wrong content.

In PrivateDetailsViewModel, the type 2 branch loads data through api.getPrivateSquare(topicId). That is the square endpoint, not the Q私募 list. A comment there notes that topicId is sent as it stands, so it must be set before type 2 is requested. So when the square's privateMore opens PrivateDetailsActivity for a capital, the request probably goes to the wrong place and never reaches the capital's Q私募 list and total. I am switching that call to api.getPrivateQListTotalBset(topicId). That endpoint already exists on the API and returns the list with its total. This is better than adjusting how the square response is mapped, because the square payload is not the list the page needs. The existing TopicInfoObserver wiring can stay as it is. I still need to check that it reads the new response's fields and works out the "N家" count from it.

The test goes inside the existing optimized-square test. It taps privateMore and builds the started PrivateDetailsActivity. Then it waits until titleTextView reads "甲资本Q私募" and appBarLayout shows both "甲资本Q私募" and "1家". Last, it asserts that the most recent call to /v1/zyfp_ownfill_square/q_private_list sent capital_id "5". That pins down both the endpoint and the id it is given.